Several Compose content classes import androidx.compose.runtime.Composer under misleading aliases such as ComposerImpl and ValueChecker. This suggests a concrete implementation or a checker type when it is only the public Composer interface, and one file aliases the same type twice. I want these files to refer to Composer by its real name so readers aren't misled.

In this file, androidx.compose.runtime.Composer is imported twice, once as ComposeState and once as ComposerImpl. In invoke, p1 is typed as ComposeState and then cast to ComposerImpl twice: once in the skip check, where the low two bits of p2 equal 2 and skipping leads to skipToGroupEnd, and once before startReplaceGroup(-731205272). Both aliases name the same type, so the casts do nothing at runtime, and the ComposerImpl name falsely hints at the internal implementation class. I'll import Composer plainly and cast to Composer. I'm keeping ComposeState, since the override signature depends on it and renaming it is a separate choice. The local variable composerImpl could be renamed too, but I'll leave it so the change stays about imports.

Other files need the same fix. One uses ValueChecker as a parameter type and another uses it for ValueChecker.Empty comparisons, which becomes Composer.Empty. The behaviour stays the same, so compiling those files is the main check.